When a user drills into a category, backs out of a subcategory, opens a sibling subcategory and then presses back, the action bar title should follow the level shown at each step. That means the parent category's name, then "Categories". A test should pin this down so the title stays right after mixed back-and-forward navigation.

In CategoriesActivity, tapping an item in rv_categories_parent and then rv_categories_child moves the screen down a level and updates the support action bar title. The risk is in back navigation after the user has already backed out once. If the title is derived from stale navigation state rather than the level being displayed, it can show the previously visited sibling or stay stuck on a subcategory name. The only change I am making in this file is a test in ProductListingTest. Whether CategoriesActivity's title handling itself needs a fix is something I still need to look at.

The test enters TV & Audio and then Headphones, backs out, and enters Televisions, checking that the title reads "Televisions". It then presses back twice and expects "TV & Audio" and then "Categories". Before each of those two checks I idle the main looper, because the title probably updates from a posted fragment or back-stack callback and would be stale without it. The test relies on the existing launcher intent and the tap helper.